The WebDAV settings screen's load and apply code no longer builds against the current result type and the WebDAV data class. Loading and saving must work again with the same behaviour: each 1/0 flag the NAS returns maps to the right switch, ports pass through unchanged, and any non-zero EZ-Connect status shows port forwarding as on.

Right now `runLoadSettings` runs the EZ-Connect and WebDAV fetches in parallel. It matches each result with `is DataResult<*>`, casts `data` to `EzConnectStatus` and `WebDavInformation`, and builds `WebDavSettings` by reading `isWebDavEnable`, `isPortEnable`, `isSecuredPortEnable` and `isAnonymousEnable` as properties. `DataResult` is probably no longer generic, since other callers such as the app-central polling loop now match plain `is DataResult`, so the star projection stops compiling. `WebDavInformation` now seems to hold the flags as Int values; its constructor takes `webdavEnable`, `portEnable` and so on as 1/0. The boolean views are probably functions now, so they need call syntax.

I could write `!= 0` comparisons inline here, but calling the class's own accessors keeps the Int-to-boolean rule in one place. The casts and the `ezStatus.status != 0` rule stay as they are. The apply path has to move to the new constructor names and to the `portForwardKey`/`enabled` parameters of `setEzConnectPortForwardStatus` at the same time. A test should pin down that flags of 1 and 0 map to true and false for each switch, that both ports are copied unchanged, and that a non-zero EZ status enables forwarding.